The shared text-commit helper in the base input handler is called commitText2, and the Wubi handler's commit-then-predict helper is called commitText3. Neither name says what the method does, so readers of every handler must look up the definitions. The helpers should be renamed to say what they do, with no change in behaviour across all input modes.

AbstractInputHandler has a protected commitText2(String) that ignores null or empty text and commits to the editor. Every handler routes its commits other than newlines through it: candidate taps, space, digits and top labels in CandidateListHandler, and the equivalent paths in ComposeController, PinyinStateHandler, SimpleInputMode and WubiInputState. WubiInputState also wraps it in a private commitText3 that commits and then updates predictions. The numeric suffixes say nothing. I'll rename the base method to commitText and the Wubi wrapper to commitAndPredict, which says exactly what it does.

This is a purely mechanical rename. Because commitText2 is protected, every subclass caller has to be updated together, including files beyond these, so I'll rely on the compiler to find them. I also need to make sure no subclass already declares a commitText(String) with a different meaning, because that would now override or clash with the base method. I'll fix the WubiInputState comment that names the method. The null-ignoring guard stays as it is, so tests should pin down that null or empty input still commits nothing and that ordinary text still commits unchanged.